The fingerprint authenticator's sign path is hard to read because its local variables carry meaningless numeric suffixes. The token parsed out of each raw key handle is named almost like the access token computed for the sign request, differing only by a trailing "2", so the comparison that decides which keys match is easy to misread. An exception variable in the same path has a similar suffix. The other modules being tidied in the same pass have the same habit. I want descriptive names here, with no change at all to behaviour, output or log text.

In the sign flow, the loop over `request.keyHandles` builds a `ByteArrayInputStream` for each handle. It reads the first `tokenSize` bytes into a local called `kHAccessToken2`, then reads the key ID and the rest of the handle. It logs that token next to `request.accessToken` and checks it with `Arrays.equals` against `kHAccessToken`, the token derived for the current request. When they match, a `SignedKeyEntry` is added to `matchingKeys`. A second block, which works on each `signedKey.keyHandle`, parses the same layout into another `kHAccessToken2`. Further on, the AAID is encoded as UTF-8, and the `UnsupportedEncodingException` is caught as `e1` and rethrown as an `AuthFailure`.

Nothing is functionally wrong. The trouble is the names. `kHAccessToken2` and `kHAccessToken` differ only by a digit, so anyone reading the equality check has to trace back which one came from the stored handle and which came from the request. The "2" says nothing about where the value came from. The `e1` name is the same kind of leftover; the catch block a little earlier already uses plain `e`.

I'm renaming the parsed value to `keyHandleAccessToken` in both places it is declared, because that says exactly where it comes from: the leading bytes of the key handle. I'm also renaming `e1` to `e`. I'm not taking the bigger step of pulling the duplicated handle parsing into a shared helper, even though the two blocks clearly repeat each other. That would change structure, and this pass is meant to be a pure rename that is easy to review. I'm also leaving the log message text "KHAccessToken from Raw Key Handle" exactly as it is, so nothing that reads the logs sees a difference.

Some things need checking before I commit. The new name must not collide with an existing field or local in either method. `kHAccessToken` itself keeps its name. For the catch parameter, Java rejects a catch variable that shadows a local in an enclosing scope, so I still need to confirm that no `e` is in scope around the AAID block. The earlier `catch (... e)` is a sibling block and shouldn't conflict, but the compiler will settle it. Every use of the old names in each method has to move together: the declaration, the `new byte[tokenSize]` allocation, the `stream.read`, and in the first method also the log call and the `Arrays.equals`. The sibling renames in the ASM client, request processor, getInfo and getRegistrations constructors, facet validator and the first fingerprint authenticator follow the same rule and are just as local.

Since behaviour must not change, tests should pin down what already exists rather than anything new. Given a set of key handles where only some carry a leading token equal to the request's derived token, the sign path should return exactly those entries in `matchingKeys`, in order, with their user names. A handle with a different token should be skipped. The failure path should still produce an `AuthFailure` with `ERR_UNKNOWN`. A clean compile plus the existing sign tests passing should be enough to confirm this.